GroupOrderAdapter, which fills one row per group-buy order, calls Kotlin runtime helpers through short, unclear names such as h.e.g_2, h.c.b.l, h.c.b.i_2 and h.e_2. It also imports AppUtils from common.lib.core.util. That makes the adapter hard to read and ties it to names the rest of the project is moving away from. I want it to use the standard Kotlin runtime names and the app's own AppUtils, like the other list adapters. Rows must render exactly as they do now: the 1-based title, receiver, fixed shipper text, order id, payment time and amount.

Today the adapter builds a static array of seven property descriptors in a fixed order: title, receiver, shipper, order number, pay time, money and profit. Each one is created from h.c.b.l with a class handle from h.c.b.t.a and then registered through h.c.b.t.a again. In convert, it null-checks the parameters with h.c.b.i_2.b and wraps each view provider in a lazy holder via h.e_2.a, typed as h.c_2. It pulls each descriptor out of the array by index. After each getValue it checks the result with h.c.b.i_2.a. None of these names says what it does, and the same pattern appears in ArticleAdapter, AgentUserAdapter and IntegralRuleAdapter.

The problem is not behaviour but what the code depends on. These calls go to short aliases rather than the Kotlin standard library types they stand for. I want every reference to point at the real runtime classes. The array becomes kotlin.reflect.KProperty, and the descriptors become kotlin.jvm.internal.PropertyReference0Impl, built with Reflection.getOrCreateKotlinClass and registered with Reflection.property0. The lazy holders become kotlin.Lazy, made with kotlin.LazyKt.lazy. The checks become Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for fetched views. The AppUtils import moves to app.util.AppUtils, which provides the formatDateTime call used for the payment time.

One alternative is to drop the descriptor array and the lazy wrappers and just look up the views directly from the ViewHolder. That would change more than I need. It would also break the shared shape across the sibling adapters, whose comments stress that index order must hold. So I keep the structure exactly as it is and only swap names. The descriptor strings ("tv_order_title" through "tv_profit", with "<v#0>" to "<v#6>") and their indices stay the same. The message strings passed to the checks also stay the same. That keeps any failure message identical to what someone would see today.

Some details need care. The profit lazy is still created and thrown away, and its descriptor is read but not used. I leave that as it is rather than mix a behaviour change into a rename. The providers, such as OrderTitleViewProvider and ProfitViewProvider, are handed to LazyKt.lazy. So they probably need to implement the standard Kotlin function interface, and that still needs a look. The casts from getValue to TextView are unchanged.

Other files must move together. The sibling adapters get the same renames, and AgentUserAdapter also switches its image call to ImageLoader.getInstance().displayImage. If any file keeps the old aliases while the rest of the build drops them, it will fail to compile. So I need to search the project for remaining h.* and common.lib.core.util references. I also need to confirm that app.util.AppUtils exposes formatDateTime and buildDisplayOptions with the same signatures.

A test should pin down what a row shows for a given position and item. Position 0 gives "订单1" and position 4 gives "订单5". The shipper line is always "发货人：品牌商". The order number line is "订单编号：" followed by getOrderId. The money line begins "订单金额：¥". The receiver line should include the receiving cellphone. The test should also check that viewFields has seven entries in the stated order. Finally, passing null for the activity, list, viewHolder or item should fail the parameter checks with the same names as today.